Several table callers, including TableUtil, TableKit and TableRangeUtils, ask TableUtils questions under names it does not answer to. They ask for the table at an offset with the arguments in either order, whether an offset is in a table, a cell end or a row end, which marks list numbering skips, and a view's table selection type. They also ask for sheet cell content, extended attributes and sheet ids. Today those calls have nothing to resolve to. TableUtils should answer all of them, giving the same results as the logic it already has, so the table code builds and behaves the same everywhere.

TableUtils already has the real work: findTableAt(offset, doc) finds the table at an offset, isTableElement checks whether an element carries a table attribute, and getCellElement, setCellExtAttr, createSheetId, syncSheetData and sortTables handle sheet cells, ids and the order of the table list. The callers use different names and sometimes the other argument order, such as (doc, offset) instead of (offset, doc). Some also expect answers the class does not yet give outright: whether an offset is a cell's end mark, whether it is a row's last position, and whether list numbering should skip it.

I will add thin static methods under the names the callers use. Each one delegates to the existing implementation. The other choice is to rename every call site across several files. That touches much more code and leaves two spellings of the argument order in use. Delegates keep a single implementation behind every name. The derived checks are built from what is already there. getCell finds the table and then asks it for the cell at the offset. isCellMark compares the offset with cell.getEndOffset() - 1. isTableRowEnd does the same with the row from table.getRow. shouldSkip is true for either kind of mark. findTableInRange and getSelectType pass through to TableCellUtil, which is being filled out alongside. I still need to check that those two exist there with matching signatures. getSelectType needs the import of SimpleTextView.

Offsets outside any table matter most. In that case findTableAt returns null, and getCell, isCellMark and isTableRowEnd have to return null or false rather than throw, so each guards the null table. isTableRow only reports whether the element carries a table attribute. It does not check whether the element is a row; it gives what callers get today from isTableElement.

Callers in TableUtil, TableKit and TableRangeUtils compile against these names. I need to check that each call uses the argument order I provide and that none expects different semantics, for example a row test that really means row-ness.

A test should confirm that getTable, getTableAt in both argument orders, and findTableAt return the same table for the same offset. isInTable and isTableCellOffset should be false outside tables. isCellMark should be true exactly at a cell's end offset minus one and false one position earlier. isTableRowEnd should behave the same way for a row. shouldSkip should match either mark. refresh should leave the table list sorted by end offset.